Saving a content or a single document through the content model API makes callers catch or declare R01MDirtyContentModelException as its own checked type. This is so even though it only means the content changed since it was loaded. Callers want a stale save reported as an ordinary R01MContentModelException, with a message that names the content or document oid that went stale. Separately, saving a document that has no oid or no language currently goes through to the service. It should be rejected up front as a validation error, naming the content it belongs to, so a bad document never reaches storage.

Today the API's saveContent validates the content with validateObject() and hands it straight to _service.doSaveContent. saveDocument calls _service.doSaveDocument with the content's oid and the document, with no check at all. Both declare R01MDirtyContentModelException in their throws clauses, so every caller has to deal with that type explicitly. The dirty case is really one kind of content-model failure. Callers mostly want to treat it like any other R01MContentModelException, and the extra checked type just adds noise. saveDocument also lets through documents missing an oid or a language, or even a null document. Whatever the service then does with that is probably a less clear failure than a validation error.

For the dirty read, I'll catch R01MDirtyContentModelException around the service call in each method and rethrow an R01MContentModelException. I'll keep the original as the cause and its message inside the new one. The new message names the content oid in saveContent and the document oid in saveDocument, so the caller can tell what went stale. Then I drop the dirty exception from both throws clauses. I'd rather translate here than change the service's signatures, because other code probably relies on doSaveContent and doSaveDocument raising the specific type. The API layer is where the simpler contract belongs. I should check that R01MContentModelException has a (String, Throwable) constructor, and look at callers of these two methods that catch the dirty type. Once the methods no longer declare it, those catch blocks may not compile, so they need to be found and adjusted.

For saveDocument, I'll check before calling the service that the document isn't null and has both an oid and a language. If any is missing, I'll throw R01MContentModelObjectsValidatorException and name the content oid. The null-document case must be checked first, otherwise getOid() would fail. The message uses content.getOid(), so a null content would still fail. That stays as it is today, where content.getOid() was already dereferenced. saveDocument gains R01MContentModelObjectsValidatorException in its throws clause, which callers will now have to handle. I also need a constructor taking a String message.

Tests should pin down a few things. A stale save of a content or a document comes back as R01MContentModelException, not the dirty subtype as such, and has the dirty exception as its cause. The message contains the right oid. saveDocument with a null document, a missing oid or a missing language throws the validator exception without reaching the service. A normal save still returns the timestamps map or the document's new timestamp.